Two problems on the card delete screen. Rows marked for deletion lose their checked look when the list redraws them, for example after scrolling, even though they are still marked. Also, a card saved without an image path stops the list from loading. The screen should show every card and keep marks visible.

In getView, the adapter fills in the card name from the row data but never looks at cardCheckedArray. A recycled or re-inflated row therefore comes back unchecked and without the highlight, even when the card is still marked for deletion. I will check cardCheckedArray.get(position) there and, when it is set, tick the CheckBox with id chk and apply the same #9cb7f1 background. The other branch does nothing, so a recycled view that was marked for an earlier position probably still looks marked. I need to see whether the view comes from a fresh inflate each time or whether I need an explicit else branch that resets it.

The loading loop wraps cursor.getString(2) in new String(...). That throws when the path column is null. I will map a null path to "" with cursor.isNull(2). The same guard goes into the list, detail and update screens, which read the same columns. A test should mark a row, force a redraw, and check that the box and background persist. It should also load a card with a null path and check that the list appears.